Two tests in SamplesJobsTest, editsAnIntervalOfTheInterpretation and deletesSchemeNotesJustSaved, each build the same fixture inline. That fixture is a new "Chrono" scheme with a Miocene unit, registered with the database, and a Miocene interval zone added at a sample to the well's first interpretation, then committed. Because the block is copied, any change to the fixture has to be made twice, and the notes test is cluttered with setup that hides what it checks. The two tests should share one fixture setup while still testing exactly the same behaviour.

Both tests create an IGDScheme with id 3 named "Chrono" and call storeDetails. They add a Miocene unit (abr "MIO", hier 3, age 5.33 to 23.03) and call db.addIGDScheme. They then reload the well's interps, take getInterp(0), and add an IGDIntervalZone whose top and base are both the same sample, with uppZone set to the Miocene unit and lowZone 0. Finally they commit. In the edit test part of the setup falls outside the hunk and likely adds the Oligocene unit, so the helper's doc comment should mention that the scheme also has the Oligocene. Only the notes test is fully visible, and it needs just the interpretation back.

I'll pull this into a private helper that takes the top Sample and returns the WellInterp, and let it throw Exception like the tests do. Passing the sample in, rather than creating it inside, matters because the edit test also makes a base sample and uses top elsewhere. The notes test can build its sample inline at the call. I'm not turning it into a @Before method, because other tests in the class don't want this scheme or zone. Extra database state would quietly change their setup.

Ordering is an edge case. In the edit test, both samples must still be created before the scheme, so the helper runs only after top and base exist. In the notes test the sample is created just before the helper, the same order as now. The helper must keep the commit at the end, because DialogIGDHdrs and the table read committed state. Nothing else in the file needs to change. The tests' assertions stay the same, and both tests should pass exactly as before.